The player screen and its floating controller keep duplicate fields that point at the same objects under different names. VodFlowController has flowPanel and flowBar copying topBar and bottomBar, and it names its config "params". PlayActivity carries several such copies as well. This makes the code harder to follow. Each object should have one clearly named field, with behaviour unchanged.

In VodFlowController, flowPanel and flowBar are assigned from topBar and bottomBar right after the findViewById calls, so they always point at the same views. FlowAnimListener hides and clears animations through flowPanel and flowBar. The config is stored in `params` by setPlayerConfig, while VodController already calls the same thing playerConfig. PlayActivity has the same kind of duplication: imgHotChangeJX is assigned from controller, playerManager from videoView, and mVodInfo from vodInfo. VodController's pendingRunnable is really the clock updater.

I'll drop the copies and rename params to playerConfig. A thin rename in place is not enough, because readers have to move over too. FlowAnimListener has to use topBar and bottomBar. PlayerActionHandler needs playerConfig.getDouble("sp") and videoView.getMediaPlayer(). ActionRunnable needs controller.player. PlayActivityDelegate needs clockRunnable. Any other references in the project still need a look. Since every alias pointed at the same object, behaviour should be unchanged. A test should check two things: the hide animation end still sets the top and bottom bars to GONE, and the speed message still reads "sp" from the config that setPlayerConfig passes in.